After the last item of a round is answered correctly, the timer in the numpad match level can still tick. This bumps elapsedTicks, and so the stored round score, and can even trigger the timeout path. Starting a new round may also leave an earlier timer running alongside it. Each round's score should be exactly the time taken, with only one timer live at any moment.

When the answer on the last item is correct, the code calls timer.cancel() and then stores elapsedTicks in roundScores, but it never sets roundEnded. A tick that is already running can still get through. The TimerTask checks roundEnded || isStopped and calls this.cancel(), but it does not return, so the same run still increments elapsedTicks, updates progressBar and checks maxTime. Separately, the round-start code assigns timer = new Timer() without cancelling whatever timer was there before, so two schedules can overlap.

My fix is to set roundEnded = true before cancelling when the last item is answered, to return right after this.cancel() inside run, and to cancel any existing timer before creating a new one. I keep the flag check as well as Timer.cancel(), because cancel() does not stop a run() that is already executing. A test should show that a finished round's stored score never goes up after completion, and that a new round ticks at a single rate.